When I press the keyboard's search key on the deal search input screen, it opens the generic search result page instead of the deal results page. Tapping a suggestion already leads to the deal results. Submitting from the keyboard should land on the same deal-specific results page and carry the typed text.

In YQSearchActivity, the editor action listener trims the input and ignores anything that is not IME_ACTION_SEARCH or is empty. Otherwise it always starts YQSearchResultActivity with the text as the "text" extra. DealSearchInputActivity extends this class and only overrides getModules(), so its keyboard submit falls through to the generic result page. Other paths in that screen, such as tapping a suggestion, already open DealSearchResultActivity.

The class already lets subclasses change their modules through an overridable getModules(). I'll follow the same pattern and add a protected hook, getResultPage(), that returns YQSearchResultActivity.class by default. DealSearchInputActivity overrides it to return DealSearchResultActivity.class. This leaves the listener logic and the extra key unchanged. A test should type "lamp", fire IME_ACTION_SEARCH on search_input, and assert that the started intent targets DealSearchResultActivity with "lamp" as the text extra.